Code in this module declares immutable lists through a local ReadOnlyList type. The rest of the code already uses Guava collections such as ImmutableMap, so this is inconsistent. Declare these lists as Guava's ImmutableList everywhere, so callers and implementers use one standard immutable list type. No list contents or filtering results should change.

In FilteringSubtitlesPresenter.onTracksChanged, the allowed language codes come from a stream. That stream maps settings.getTracksForLanguage(settings.languageCode) through LanguageCodeMapper, collects with ReadOnlyCollectors.TO_LIST, and casts the result to ReadOnlyList. The list is then handed to CaptionTrackFilter to narrow the incoming tracks before delegate.loadTracks. The filter still runs only when CaptionTrackChecks.hasMultipleCaptionTracks is true and a language code is set. I am moving every declaration and cast from ReadOnlyList to ImmutableList across the module. That covers SlotRenderers.getRenderers, EntryRegistry.snapshot, TimeBarController.subscribe, the stat consumers and the account and update tasks. Renaming ReadOnlyList in place would be an alternative, but using the Guava type directly fits the imports that are already there.

The casts only stay valid if the collectors return ImmutableList instances. That means ReadOnlyCollectors.TO_LIST, ReadOnlyLists.collector and ArrayReadOnlyList probably need a look, to confirm they build or extend ImmutableList. Otherwise the presenter throws a ClassCastException at runtime. I also need to update any other users of ReadOnlyList and every subscribe override. A test should drive onTracksChanged with several tracks and a language set, and check that only tracks matching the mapped codes reach loadTracks.